The reactor right-click procedures name their held-item pattern variables inconsistently. The active reactor handler uses a differently numbered name at every check, such as _livEnt13, _livEnt16 and _livEnt24. The best reactor handler calls the same variable _entGetArmor, even though it reads the main-hand item and has nothing to do with armour. This noise makes the handlers hard to read and compare side by side. We want one clear, shared name for the held-item lookup across these procedures. Right-click behaviour must not change in any way.

In ActiveReactorPriShchielchkiePKMPoBlokuProcedure, every item branch reads the entity's main-hand stack fresh. It uses a conditional: if the entity is a LivingEntity it takes m_21205_(), otherwise ItemStack.f_41583_. It then compares m_41720_() against an item, or calls m_41774_(1) to shrink the stack by one. Each of these reads binds its own pattern variable with a numeric suffix, so one method ends up with _livEnt13, _livEnt16, _livEnt24, _livEnt36, _livEnt45 and more. The numbers mean nothing. They make near-identical branches look different and hide the real difference between them: which item is checked and what it does to the block's "fuel" value.

The sibling handler, BestReactorPriShchielchkiePKMPoBlokuProcedure, has the opposite problem. It already reuses one name throughout, but that name is _entGetArmor, which wrongly suggests an armour-slot read. I want both files to use the same name, _livEnt, so a reader can move between the handlers without tripping on naming.

A single name works because of how Java scopes pattern variables. A binding made in the condition of "entity instanceof LivingEntity _livEnt ? a : b" exists only inside the true operand. It does not reach past the conditional, into the rest of the enclosing if condition, or into the if body. Each read is its own scope, so using _livEnt again and again does not clash. The existing code already depends on this: the best reactor file reuses _entGetArmor across an if/else chain, and both files reuse _level and _player in many separate branches. I also considered hoisting the main-hand stack into one local at the top of the method. I am not doing that. The comments say each branch deliberately reads the hand again, so a stack emptied by an earlier branch in the same click cannot match a later one. A cached local would still point at the same stack object, but that would be a behavioural refactor, not a rename. Keeping each inline read exactly as it is leaves that concern alone.

The edge case I need to check is a clash with an ordinary local or parameter. A pattern variable cannot share a name with a local variable that is already in scope, so if anything in these methods is already called _livEnt, compilation would fail. I need to scan the full bodies, including the parts I am not editing, such as the fuel-writing blocks and the player give-back in the lava-bucket-style branch, to make sure nothing there uses that name. I also need to confirm that no code after a ternary tries to use the old numbered names.

Besides these two files, other reactor procedures in the project probably follow the same numbered or _entGetArmor style. They still need a look so the naming ends up consistent everywhere, not just in this pair. Comments, item comparisons, the fuel threshold of less than 1500, sounds and messages all stay exactly as they are.

For testing, the main check is that the project compiles. Beyond that, behaviour tests should pin the current results. Right-clicking with each accepted fuel item while fuel is below 1500 shrinks the held stack by one and plays the "item.dye.use" sound. At 1500 or more, refuelling is refused. A missing "fuel" tag reads as 0 and passes. In the best reactor, the two message-only items consume nothing. A non-living entity falls back to the empty stack and matches nothing.